The Glide configuration module refers to Glide through unclear short names: its interface, the builder, the memory-size calculator, the LRU cache, and its two overridden methods. Glide needs to recognise and call this module through its real API, and a reader needs to be able to follow the code. The module should keep doing what it does today: cap the memory cache at half the default size and log the default sizes.

Right now MyGlideModule implements a_2 and overrides two methods that are both named a. The first takes an h_2 builder. It builds an i from the context, reads two sizes from it, halves the first one, passes a new g of that size to builder.a, and logs the memory-cache and bitmap-pool defaults. The second takes a g_2 and does nothing. With names like these, neither I nor Glide's module loading can reliably match these methods to GlideModule's applyOptions and registerComponents. The same renaming is under way in nearby files for greenDAO, the migration helper and paho, so this file follows that pattern.

I am mapping each name to Glide's real type: GlideModule, GlideBuilder, Glide, MemorySizeCalculator with getMemoryCacheSize and getBitmapPoolSize, and setMemoryCache taking an LruResourceCache. The behaviour stays the same. The cache is still the default divided by 2, the log line is unchanged, and registerComponents stays empty. I still need to check that the Glide version the project depends on actually has these names and signatures, and that the module is declared where Glide looks for modules. A check should confirm the module compiles against that version and that the cache size is half the calculator's default.